The other-drink queries still declare their database handles with the old helper type, while the application's database accessor now hands out a different manager type. So this query code no longer lines up with what the application provides, and the same mismatch exists in the reminder, reminder-text and startup loading code. The other-drink lookups, the caffeine and name lookups, the max order index query and the bulk save should all work against the type the accessor returns, with the SQL and results unchanged, so the app builds and drinks keep loading and saving as before.

Every query in OtherDrinkQueries starts the same way. It fetches the database object through WMApplication's getDataBaseManager(), either from the instance holder or from a passed-in application. It stores it in a local typed as WaterMinderDbHelper. Then it uses the getters on that object to build SQL: getTABLE_OTHERDRINK, getKEY_OTHERDRINK_IS_ACTIVE, getKEY_OTHERDRINK_IS_ARCHIVED, getKEY_OTHERDRINK_DRINK_ID, getKEY_OTHERDRINK_CAFFEINE_VALUE, getKEY_OTHERDRINK_ORDERINDEX and getKEY_OTHERDRINK_NAME. Finally it calls getWritableDatabase() and runs rawQuery or a transaction. readOtherDrinks also takes that helper as a parameter so it can resolve column names while it walks the cursor.

The accessor now returns DataBaseManager rather than WaterMinderDbHelper. Every declaration here is therefore the wrong type. The fix is to retype each local and the readOtherDrinks parameter as DataBaseManager. DataBaseManager needs to expose the same table and column getters plus getWritableDatabase(). I should confirm it has all the ones this file uses before relying on that.

I could cast the returned value back to the old type, but that only works if the old class is still related to the new one, and it hides the real dependency. It is better to declare the type the accessor actually returns. I am also keeping the redundant aliases, such as helper and helper1 being the same object as instance. Tidying them up is a separate concern, and leaving them alone keeps this change a straight type swap that is easy to review.

The same swap is needed beyond this file. ReminderStore has the same pattern in saveReminders and its getters, and hands dataBaseManager to queryReminders. ReminderTextSync declares the handle in saveReminderTexts, getUnsyncedReminderTexts and the id-list query. LoadBlock has three places that pull the manager for table names and readable or writable databases. The Kotlin queryReminderTexts in AppUtils takes the manager as a parameter. readOtherDrinks is public static, so any caller elsewhere that still passes the old type needs a look. queryReminders in ReminderStore probably needs its parameter retyped too. I also need to check whether DataBaseManager lives in a package that requires an import in each of these files.

The SQL must not drift. getOtherDrinksByActive still filters on the active flag as 1 or 0 and requires IS_ARCHIVED = 0. getOtherDrinkById and the caffeine and name lookups still bind the drink id as a ? argument. getMaxOrderIndex still selects rows whose order index is IN the MAX subquery. saveOtherDrinks still opens the writable database and wraps the batch in beginTransaction. None of these strings or control paths should change, only the declared type of the object supplying names. If the new manager returns different table or column names than the old helper did, results would change silently, so that mapping is the main thing to verify.

For testing, the first bar is that everything compiles against the new return type. Beyond that, a test against a real or in-memory database should check several things. Inserting a few drinks, some active, some inactive and some archived, then calling getAllOtherDrinks and getOtherDrinksByActive(true/false) should return the expected sets. getOtherDrinkById, getCaffeineValue and getNameByDrinkId should return the stored values for a known id. getMaxOrderIndex should return the highest order index. A saveOtherDrinks round trip with alwaysUpdate both on and off should show rows persisted. The reminder and reminder-text paths deserve the same quick round trip.